Expression sliders in the animation debug UI still depend on the old expression types. On the newer NeoForge version, evaluation now goes through the new Molang engine, and the slider has to follow it. It should keep applying "name=value" assignments locally, still sync them when allowed, and still only log parse failures.

Today ExpressionSlider builds the assignment string from variableName and getValue() and passes it to ScriptEnvironment.evaluate. It holds the result as an Expression, hands it to executor.playAnimation, and catches ParseException to log "Failed to execute". ScriptEnvironment.evaluate is moving to the new parser. It now returns a MolangEvaluator and throws MolangException. So the slider's local variable type and its catch clause no longer compile and have to follow.

The smallest fix is to retype the local as MolangEvaluator and catch MolangException, with the import added. The behaviour stays as it is: play locally first, then send an ExpressionPacket only when AnimationConfig is enabled and DEBUG_MODE is off, and keep the slider value on failure. I still need to check that executor.playAnimation accepts a MolangEvaluator, since that signature probably changes elsewhere too. A test should confirm that evaluating "a=2.5" through ScriptEnvironment succeeds on the new version and that a malformed assignment raises MolangException rather than escaping unchecked.